The ninja jump-chase test waits for the fall phase using a condition that also requires the tracked peak height to be above zero. This ties it to absolute world height, not to the floor the leap starts from. It should wait only for the fall state, and still record the peak reached.

Right now the `runUntil` predicate updates `top[0]` with `Math.max` and then requires the result to be greater than 0 and `current(ninja)` to be a `FallState`. The `> 0` clause is a side effect of folding the peak tracking into one expression. It compares against an absolute world height of zero, while the comment and the later assertion reason about height above `floorY`. If the floor sits above zero, the clause is always true and adds nothing. If the floor is at or below zero, it could hold the wait until the ninja gets above zero. The real signal we want is entering `FallState`.

I'll turn the lambda into a block. It first updates `top[0]` on every tick, then returns only the state check. This keeps peak tracking running until the fall begins. The relative assertion `top[0] - floorY > 6.75f` and the landing wait stay the same, so the rise is still measured from the starting floor for both lives.